The Chinaums web test only covers the refusal case of /chainums-signed/update-chinaums-number, where a request without a number fails. Nothing checks that a signed merchant given a new Chinaums number actually has it saved and listed. A test for that success path is wanted.

The existing test in ChinaumsWebTest lists agent signings through /chainums-signed/search-agent-its. It then posts to update-chinaums-number with only an id and expects success false. The happy path has no coverage, so a broken save would go unnoticed. I want a second test that puts the row into a signed state first. I will update sign_chinaums_merchant directly with jdbcTemplate, setting status 3 and an old chinaums_number. I am assuming status 3 is what the endpoint accepts, which still needs a check against the service. The test then posts the id together with a fresh number and expects success true.

I make the number unique from System.nanoTime so a value left over from an earlier run cannot pass by accident. To check the result I read it back through the search endpoint, not straight from the table, so the test covers what users see. The listing may hold other rows, so I use a JSONPath filter on the id instead of index 0.